Opening the visits chat screen for a result fails when the caller's activity is already started, for example from a click handler. This happens because the result launcher is registered on the caller at that moment. The screen should open and return its result from any point in the caller's lifecycle.

Right now, VisitsChatActivity.startForResult calls activity.registerForActivityResult with a StartActivityForResult contract and launches at once. The comment above it says the launcher is registered when the method is called, so callers must call it before their activity is started. AndroidX enforces that restriction and throws once the lifecycle owner has reached STARTED. Almost every real use comes from user actions after the screen is visible, so the requirement cannot be met in practice.

I'll register directly through activity.getActivityResultRegistry().register, keyed by VisitsChatActivity.class.getName(). That overload takes no lifecycle owner and has no state check, so it works at any time. The other option would be a launcher registered once in each caller's onCreate. That would mean changing every call site, so I'm keeping the static helper. The outdated comment comes out. Because the overload has no lifecycle owner, the launcher is probably never unregistered automatically, and the same fixed key gets reused on each call. Whether the latest callback wins, and whether there is any leak, still needs a look. The same swap applies to the sibling startForResult helpers in other screens. A test should pin down launching from an already-resumed activity and getting the callback without an exception.